Syncing on the dashboard claims success even when it fails. If the home page request fails, the app still records today as the last sync date, so the "Last Sync" snackbar shows a date when nothing arrived, and the user gets no sign of the failure. Also, if one conference's session or exhibitor request fails, every conference after it is skipped. A failed sync should leave the last sync date alone and tell the user "Sync Failure" / "Server Error". A single bad conference should not stop the rest from syncing.

Right now the background task wraps the whole loop over conferenceArrayList in one try. The first exception from a session or exhibitor call jumps out of the loop, and every later conference goes unsynced. On top of that, resp is never assigned, so doInBackground always returns null. onPostExecute then sets isSynchronized to true without conditions and writes LAST_SYNC_DATE even when nothing came back. The success signal carries no information, which is why the stored date can't be trusted.

I'll move the try inside the loop so that a failure only skips the rest of that one conference. After the loop, still inside the outer try, I'll assign resp from conf, which is probably the map the home page request builds. If that request throws, the outer catch leaves resp null. In onPostExecute, isSynchronized becomes result != null, and the date is written only when that holds. I could have added a separate failure flag instead, but the return value already exists and was meant to carry the result, so using it is simpler. storeConferenceDataToRealm(result) still runs either way, because it works from the activity's fields. Whether it copes with a null result still needs a look.

Showing an error dialog brings a new risk. If the activity is finishing or being rotated, its window is going away, so neither dismissing the old dialog nor showing a new one is safe. I'll return early in those cases, before progressDialog.dismiss() and before onLoginFailed("Sync Failure", "Server Error"). A test should point the stub data at a missing file, wait for the AlertDialog, check that its title and message read "Sync Failure: Server Error", and check that last_sync_date is still null.